Several Robolectric tests each carry their own hand-written loop that sleeps and idles the main looper until images decoded off the main thread arrive. The copies differ slightly and clutter the tests. I want one shared way to wait for those images, so each test just states what it waits for.

Today ImageCacheTest and ViewerTest each loop for up to 5000 ms: sleep 10 ms, idle the main looper, and stop once an ImageView's drawable is non-null. GalleryTest does the same thing for three grid thumbnails, but with its loop body in a different order and with the counting inlined. The waiting logic is the same everywhere. Only the condition changes.

I'll put a static helper in GalleryTest that takes a BooleanSupplier and keeps the same timeout and polling. The thumbnail counting also moves into a static helper, so the grid test can call it inside the wait and again in its final assertEquals. Because the helper only gives up quietly on timeout, every caller keeps its own assertion afterwards. The grid test should first check that there are three children. Otherwise a count that never reaches three just looks like a slow load. ImageCacheTest then no longer needs the shadowOf and Looper imports. ViewerTest drops its now-unused assertFalse import, and GalleryTest drops assertNotNull.